The preview screen for an attached answer picture does not show its delete button, so a user cannot remove a picture they regret attaching. The delete action should be visible there. The answer tests should also stop leaking picture state from one test to the next, because leaked state makes later tests unreliable.

AnswerPicViewActivity's initView sets the delete icon and the click listener on the action-bar menu but never makes the menu visible. The test that opens answer_pic_1, taps public_ab_icon_menu and picks 删除 therefore has nothing to tap. I am adding an explicit setAbMenuVisibility(View.VISIBLE) next to the icon setup. That is more direct than adjusting the base activity's default, which other screens probably rely on. In the test I am renaming the local `second` to `kept`, because after the first picture is deleted that file becomes the first slot and the old name reads backwards.

The picture slots are static fields on AnswerActivity. They outlive a screen left open when a test ends, just as they would in a real process. So restore() has to clear mFirstPicBitmap, mSecondPicBitmap, mFirstPicFile and mSecondPicFile before it resets question 3005. The test should pin down three things: after deletion the second file moves into mFirstPicFile, mSecondPicFile is null, and answer_pic_2 is shown again.